When the medicine-usage demo picture view is given a new set of pictures, the dot indicators pile up instead of matching the new count. Paging back and forth can also leave pages misbehaving or stale. The indicators and pages should always reflect the current picture list.

The view builds an indicatorLayout and, when demoPics has more than one entry, adds one small dot per picture to it. The layout is only created and added once, but the dots are appended every time the pictures are set. On a second call the old dots stay and the new ones are added after them, so the count grows. Clearing indicatorLayout with removeAllViews right before adding the new dots fixes this. That is simpler than tracking and diffing the existing dots.

The pager adapter's destroyItem is empty, so pages the ViewPager drops stay inside the container. When the ViewPager asks for them again, instantiateItem probably adds the same views back, which can fail or leave stale pages. Removing the object from the container in destroyItem is the standard contract, and I should check that instantiateItem returns the view it added. A test should set the pictures twice with different counts and check that the dot count matches, then swipe far through the pages and check that nothing fails.